The upload listener's callbacks have misleading names. onEvent actually carries the server's response body, and onData fires on any request failure. Every caller has to read comments to learn this, and it is easy to wire cleanup or retries to the wrong one. The callbacks should be named for what they report: a response and an error.

Right now EventListener has three callbacks: onUpdate for progress, onEvent, and onData. HttpHelper calls onEvent with the UTF-8-decoded body on success and onData with the caller's data object on every failure, with no detail. HttpRequestHelper forwards both, and it also calls onData(fileObj) when fetching the file server address fails. In uploadPhoto, onEvent parses the action string as JSON. On status zero it calls sendYellowingPhoto and deletes the local file, and onData only deletes the file. The names say nothing about success or failure, which is why the comments keep explaining it. I'm renaming onEvent to onResponse and onData to onError, keeping the same signatures, rather than adding new methods beside the old ones. Keeping both sets would leave the confusion in place.

Because this is an interface rename, every implementer and every call site has to change together. That includes the interface itself, HttpHelper, HttpRequestHelper, FeedbackActivity, UpdateHeadActivity, this file, and probably others I still need to find. Comments that mention the old names need updating too. Behaviour must not change. A test should check that a successful HTTP reply reaches onResponse with the body, and that a failure reaches onError with the passed object, so the file deletion in uploadPhoto still happens on both paths.